The analytics and request models mark their JSON field names with an unclear annotation, `c_2`, imported from `b4`. This makes it hard to tell how the field names get serialized. Use Gson's standard serialized-name annotation across the models instead. The JSON key names must stay exactly as they are.

VizStartedDataViz and its sibling models pin each property to a JSON key with `@c_2("...")` from `b4`. Several of them also carry @Keep. I can't tell from the name what `c_2` is. The likely intent is a serialized-name annotation, but it means readers and tooling have to guess. Gson's `@SerializedName` says the intent directly. I'll swap the import and every annotation use and keep each key string identical: "computeFrameworksSupported", "libVersion", "captureRequest" and "startupCount" here.

Some models, such as SessionCreatedSdkData and QualityCriteria, use the `@field:` use-site target. I'll keep that target so the annotation still lands on the backing field. Defaults and nullability stay as they are, so computeFrameworksSupported stays nullable with a null default. The same edit applies to the other analytics models and the `app.request.model` classes. Any remaining `b4.c_2` imports elsewhere still need a look. A test should serialize each model with Gson and assert the exact JSON keys, and round-trip a payload that omits computeFrameworksSupported.